The generated object-value classes for the client, caller, connect client and listener carry a lot of noise: redundant self-casts, temporary locals that only copy parameters, and long-literal array indexes cast to int. This makes them hard to read and maintain. I want them cleaned up with no change in behaviour.

In the connectionless client class, each extern method passes `(BObject) this` to the `connectionless_client` helpers. The class already extends AbstractObjectValue and implements BObject, so the cast does nothing. `$init$` copies `config` into `config0` and then calls `((BObject) this).call(...)` with it. I will pass `this` directly and have `$init$` call `call(__strand, "init", new Object[] { config })`. The dispatch target and the arguments stay the same.

The sibling classes need the same treatment. In Caller, `setOnInitialization` gets `null` directly, and `get(BString)` is inlined. ConnectClient and Listener drop the `self`/`host`/`options` aliases and the `(int) 0L` indexes, and `addServiceListener` takes plain `this` instead of `$value$Listener.this`. One thing to watch is overload resolution. The extern helpers and `call` still have to bind to the same signatures once the static type of `this` is the concrete class, which probably holds because they take BObject. Existing tests that construct these objects, attach listeners and send datagrams should pass unchanged. That confirms the `init` dispatch and the argument order are preserved.